The SDK's Koin DI module file imports from package paths that don't match where the classes actually live: short or stale paths for Koin, kotlinx.serialization's Json, CoroutineDispatchers, DeviceInfoCollector and NorraToManager. Because of this it won't compile. Point these imports at the real packages so the module builds again, matching the rest of the SDK.

This module file wires together analytics, device info, face detection, location, Merlin, PRS and NorraToManager with Koin's module and androidContext. Several of its imports use package names that don't resolve. Koin is imported as koindsl and koinandroid, Json as json.Json, CoroutineDispatchers from detection, DeviceInfoCollector from deviceinfo, and NorraToManager from capture2. Across the SDK, other files are settling on canonical locations: org.koin.* for Koin, dispatchers.CoroutineDispatchers, and norrato.NorraToManager. This file has to follow the same choices, otherwise the same type gets imported from two different places.

I'll only touch the import lines. The module body stays as it is, since the simple names it uses don't change. Json moves to kotlinx.serialization.json, and DeviceInfoCollector moves under com.bravirex.sdk_components.core.utils.device_info. The other deviceinfo imports (Holder, Provider, Repository) stay as they are, so I still need to confirm those packages resolve. A compile of the di package, plus a Koin checkModules-style test that resolves this module's graph, would confirm everything is correct.